The map POI search screen does not compile, because its view lookups use `R.id_2.…` where the generated resource class provides `R.id`. The search menu item, the map view, the results list and the result row text views all fail this way. The screen needs to build again and resolve its views through the normal Android resource IDs, so the activity and its adapter work as before.

Today `MapPOIActivity` and `SearchResultsAdapter` look up their views through `R.id_2` — for `menu_find_poi_search`, `mapview`, `recyclerV`, `expandabledListItem` and `expandabledListLable`. Android's generated `R` class exposes view IDs under the nested class `id`, so `R.id_2` is probably not a real member. Every lookup then fails to compile, and the whole module breaks. Why the name has this form is unclear, but the fix is the same either way: point each call at `R.id` and keep the identifier names as they are.

I could map each name to some other constant, or keep a local alias class. A direct `R.id` reference is simpler and is the form the layouts and menu XML define. The field names themselves stay as they are, misspellings like `expandabledListLable` included, because they have to match the XML. I still need to check that `find_poi.xml` and the layout files declare exactly these IDs. Other source files may carry the same `R.id_2` pattern and need the same correction. The build succeeding is the main check. A simple instrumentation test could also open the activity and confirm that the map view, the recycler view and the search action view resolve to non-null views of the expected types.